The XOR helpers in SocketClient, encryptByte and decryptByte, keep their output in a local named b2. That name sits right next to the parameter b and reads like a typo. The wanted outcome is a local name that says what the value is, with behavior left exactly as it is.

Both helpers compute the XOR of the input byte with the current session key byte. They advance writeKeyPos or readKeyPos and wrap it with a modulo once it reaches key.length. Then they return the computed value, which lives in a local called b2. Next to b, that name gives no hint that it is the output. I'll rename it to result in both methods. The expressions, the position increment and the wrap logic stay as they are, so the bytes produced don't change. The same kind of rename is being done elsewhere, for example in WaitLoopTask, where dillo becomes point.

I'm not touching the odd (byte) cast on the position, and I'm not merging the two near-identical helpers. Either would go beyond a naming cleanup. Nothing outside these methods refers to the local, so no other code needs to change. Any test should simply confirm the round trip still works: encrypting a sequence and then decrypting it with the same key, including across the point where the key position wraps, gives back the original bytes.